ArrayConstant, the formula array literal such as {1,2;3,4}, still describes itself with the old type names. It holds its cells as WorkbookView, hands back ValueResult cursors, takes EvalContext and renders through FormulaRenderer. The shared Value interface and its neighbours, like SequenceIterator, ArrayValue and SheetReference, now use Value, Cursor2, CellCalc and NameResolver2. Because of that, ArrayConstant no longer lines up with the methods it overrides, and the package does not build cleanly. ArrayConstant needs to match the renamed vocabulary while behaving exactly as it does now.

ArrayConstant stores a two-dimensional `elements` grid. It turns it into a cursor: FixedValueRange for a 1x1 array, PatternRun for a single row, and TileRunIterator for anything larger. It walks rows and columns through nextRow, nextColumn and nextElement, returning ErrorValue.NOT_AVAILABLE past the end. It also reports its shape, searches nested elements in row-major order in findMatch, and renders braces using separators taken from the renderer. All of that is typed against WorkbookView, ValueResult, EvalContext and FormulaRenderer.

The Value interface now speaks Cursor2, CellCalc and NameResolver2, and the element type everywhere is Value. Related classes follow the same pattern: SequenceIterator.rebase takes CellCalc and returns Cursor2, and ArrayValue.equalsValue takes Value. ArrayConstant's @Override methods therefore no longer match anything they claim to override. The cause is purely nominal. The logic is right, but the signatures point at names that are not what the hierarchy uses any more.

I'm doing a straight type rename. The alternatives the code hints at are adapter or bridge types between the old and new names, or keeping overloads for both. Those would leave two vocabularies side by side in every override. They would also not fix the @Override mismatch without extra glue. Since the neighbouring classes were renamed in place, ArrayConstant should be renamed the same way. The swaps are WorkbookView to Value, ValueResult to Cursor2, EvalContext to CellCalc, and FormulaRenderer to NameResolver2. This covers the field, the constructor, local variables, the cast in toResult, and the Value[] column buffer built in nextColumn.

I need to keep the method names as they are: toResult, needsArrayFormula, nextElement, getRow, appendString and so on. The only exception is where the supertype has moved a name too. For ValueBase I still need to check that these are still the overridden names, because ArrayValue's override is toRange rather than toResult. I'll confirm that against ValueBase before settling. Behaviour must not move. The 1x1, single-row and tiled branches stay. needsArrayFormula still returns 0 for kind 96. equalsValue still requires getCount() == 5. Null rows and null cells stay null in getValue and are skipped when appendString writes.

Beyond this class, every caller that builds an ArrayConstant from a WorkbookView[][] has to pass Value[][] instead. Anything that read `elements` directly as the old type needs the same update. FixedValueRange, PatternRun, TileRunIterator and ArrayVector all receive elements from here, so their constructors must already accept Value. If any still use the old name they need to follow. Other files in the package carry the same old names and probably need the same sweep.

A test should check that behaviour is unchanged rather than that the types are new. Rendering {1,2;3,4} should still come out as that string with the renderer's separators. A 1x1 array should yield a single fixed value, and a one-row array a repeating run. nextRow past the last row should return ErrorValue.NOT_AVAILABLE. findMatch should return the first nested match in row-major order. Equality should hold between identical grids and fail on a differing row count. Compiling the package is itself the main check that the overrides line up again.